The prebooking client code in the `prebooking2` package does not build against the project's real dependencies.

Several imports point at packages that don't resolve: the injection annotation, the lazy wrapper, the reactive types, the zip function type and the lazy value holder. In addition, the named arguments used when building a `PrebookingTrip` and the selected-extra model no longer match those classes' parameter names.

I want this client to compile against RxJava 3, Dagger, javax.inject and Kotlin's standard `Lazy`, and to keep mapping backend data onto the trip model correctly. Until then, prebooking can't be fetched or cancelled.

Right now `PrebookingApiClient` imports `annotations.Provides`, `app.inject.Lazy`, `functions.Function3` and `lazyvalue.LazyValue`. Its two public methods, `cancelPrebooking` and `getPrebookedTrips`, return the fully qualified `concurrency.Single`. `getPrebookedTrips` zips the logged fetch call with `buildSeriesRepository.await()` and `appConfigProvider.await()`, and its doc comment says an error in any one source fails the whole Single. None of those packages resolve against the libraries the project actually uses. The sibling store, factories and Retrofit interface in this package have the same problem, so the whole package fails to compile together.

I'll point each import at the real type. `dagger.Lazy` replaces the lazy wrapper, and its `get()` matches the existing `backend.get()` and `prebookingTripApi.get()` calls. `io.reactivex.rxjava3.functions.Function3` replaces the zip function, and `io.reactivex.rxjava3.core.Single` replaces the reactive type, both for the return types and for `Single.zip`. For the annotation and the lazy value, I'd rather alias than rename every usage. So `javax.inject.Singleton` becomes `Provides`, which keeps the existing annotation usage unchanged, and `kotlin.Lazy` becomes `LazyValue`, which keeps the `moshi: LazyValue<Moshi>` parameter as it is. Renaming usage sites would be more explicit, but it touches more code for no change in behaviour. I still need to check how `moshi` is read elsewhere in this file: if it calls `get()`, that has to become `.value` for `kotlin.Lazy`.

The second cause is argument naming. The `PrebookingTrip` construction uses names the class probably no longer declares, such as `dropoffAddress`, `bookedForDate`, `cancellationDate` and `status`. I'll rename these to `dropOffZone`, `checkInDateTime`, `checkOutDateTime`, `freeCancellationTime`, `vehicleCategorySize`, `plateNumber`, `requestedAddressLatitude`, `requestedAddressLongitude`, `state` and `tripDurationDays`. The values bound to them stay the same. Likewise, the selected-extra model takes `price` and `imageUrl` rather than `value` and `iconUrl`. That keeps the `extrasBaseUrl + "${identifier}-border.png"` construction intact.

The subtle edge case is the tail of that constructor call. `prebookingTripSelectedOfferDto?.offer` and `selectedOptions` are passed positionally after named arguments. Kotlin only accepts that if every named argument sits in its own declared position. So I must rename in place and not reorder anything, or the positional values could silently shift or stop compiling. Other files have to move with this one: the store's Rx imports, the two factories' Dagger `Factory`, `DoubleCheck` and `Provider` imports, and the Retrofit `GET`, `PUT` and `Path` annotations. The module also reads trips through `store.getTrips()` instead of a `trips` property. Some aliases in those files, like `o_2` or `w_2`, are oddly named, and it's unclear why. I'll keep them as they are to limit churn.

A test should pin down the mapping. A DTO's converted booked-for date should land in `checkInDateTime`, booked-until in `checkOutDateTime`, and the cancellation date in `freeCancellationTime`. `tripDurationDays` should equal `bookedForDate.countDays(bookedUntilDate)`. The plate number and requested coordinates should come through unchanged. Extras should carry `value` as `price` and the `-border.png` URL as `imageUrl`. Finally, a failure from any of the three zipped sources should still fail `getPrebookedTrips`.